The payment callback for the medicine checkout has fallen out of step with the fragment and the medicine models it drives. The fragment's transaction property, the medicine coverage check, the minimum-order lookup and the pay call's method argument have been renamed or reshaped elsewhere, so this callback no longer compiles against them. Update it to use the current APIs. Checkout must behave exactly as before: the unpaid-transaction path, the pay-without-insurance prompt, the choice between split and default payment, and the option that pays the total with shipping.

Today the callback reads `fragment.transactionModel` and pays directly only when its status is `MedicineTransactionStatus.NOT_PAID`. When that holds and the fragment is usable, it decides whether to show the pay-without-insurance dialog. That decision filters medicines with `isCovered()` and compares their summed `totalPrice` against `MedicineOrder.getMinimumOrder(isCovered = true)`. If no dialog is needed, it compares the covered subtotal from `PaymentLayoutFragment.getCoveredSubtotal` and the non-covered subtotal against their own minimums, then pays either `discountedTotal` via SPLIT or `totalWithShipping` via DEFAULT. Option 4 pays `totalWithShipping` with DEFAULT, and only when a transaction exists. All of this goes through names that the surrounding code no longer provides.

The cause is a rename across the fragment and the models. The fragment now exposes `medicineTransactionModel`. `isCovered` is a property, not a function. `getMinimumOrder` takes `hasInsurancePayment` as its named parameter. The method argument of `payWithMethod` is now `paymentMethodDetail`. I mean to follow those names exactly and leave every condition, comparison and amount as it is. The callback's branching is subtle. Covered items below the insurance minimum fall through to the split check. A non-covered shortfall forces the whole `totalWithShipping` through DEFAULT, even when the covered share qualifies. This is not the place to change behaviour.

I could have passed the minimum-order flag positionally or dropped the named argument on `payWithMethod`. I keep both calls named with the new parameter names. A bare `true` or `false` at these call sites would hide which minimum is meant. The pay call also has a positional amount followed by an optional method, so naming the method avoids binding it to the wrong parameter. One assumption needs checking: that `hasInsurancePayment = true` still returns the same covered-share minimum that `isCovered = true` did, and that `false` still gives the non-insurance minimum. The new name suggests a payment-level flag rather than an item-level one. If its meaning shifted, the thresholds here would move quietly, so I still need to look at `MedicineOrder`.

The edge cases stay where they were. A null `medicineTransactionModel` still skips the unpaid path and does nothing in option 4, and I update the comment there to use the new name. An empty covered list still leaves `isInsuranceBelowCheckout` false, so that condition alone does not block the prompt. The `transaction` lambda parameter in option 4 stays unused, as it is now. Other uses of the old names in this file, outside the sections I am editing, also need a search so nothing still points at `transactionModel` or `isCovered()`.

Tests should pin down that the behaviour is unchanged. With a NOT_PAID transaction and both shares at or above their minimums, payment goes through SPLIT with `discountedTotal`. With the non-covered share below its minimum, it goes through DEFAULT with `totalWithShipping`, even if the covered share qualifies. Covered items summing below the insurance minimum should not trigger the pay-without-insurance dialog. Option 4 with a null transaction should make no pay call. Option 4 with a transaction should pay `totalWithShipping` via DEFAULT.